In the explore screen, asking to show a step that doesn't exist leaves the activity inconsistent. The current step index changes while the views still display the old step, and the error disappears silently. An invalid step should leave the previous step fully in place, and the failure should be logged.

Right now showStep assigns this.currentStep first. Only then does it call exploreModels.get(stepNumber).getData() and bindExploreData. If stepNumber is out of range, the lookup throws after currentStep has already moved. Nothing resets it, and the catch block is empty. So the views keep the old step, but currentStep and probably anything that reads it point somewhere else, and nobody hears about it. I'll reorder the body. I'll fetch the step's data into a local, bind it, and only then assign currentData and currentStep. A failure in the lookup or in binding then leaves both fields untouched. I prefer this to validating the index up front because it also covers exceptions from bindExploreData itself, and it keeps the existing try/catch structure.

The empty catch should log with Log.e, using the class's logTag, the step number and the exception. It should not rethrow, since callers seem to rely on showStep not throwing. The doc comment has to be rewritten to match the new ordering. One caveat remains. If bindExploreData fails halfway, the views may be partially updated even though the fields stay on the old step. A test should call showStep with an out-of-range index and assert that currentStep and currentData are unchanged, and ideally that nothing escapes the method.